The order confirmation screen shows wrong totals. When quantities are fractional, the total item count is truncated, so two lines of 1.5 show a count of 2 instead of 3. The total amount is a raw double sum printed as-is, so it can show floating-point noise or an unformatted number. The member discount rate also carries float error. Totals and rates should be exact and shown in the usual price format.

In getTotalNum the accumulator is an int, and each quantity is parsed as a double and added with a compound assignment. That narrows back to int at every step, so 1.5 + 1.5 ends up as 2. The result is then turned into a string by concatenation. getTotalAmount sums the parsed amount strings with plain double addition and returns Double.toString of the result. Sums like 0.1 + 0.2 can therefore show long fractional tails, and whole values print as "10.0". The discount ratio in the member-price branch is computed as a raw 1 minus a division, so it can pick up the same kind of float error.

I'll make the count accumulator a double and do every addition and the 1 minus subtraction through ArithUtils, which the class already uses for div. Simply widening the type to double would fix the truncation but not the float noise. For output, the amount goes through the existing df formatter, so it looks like the other prices. The count goes through FormatUtils.formatDouble, which presumably keeps integer totals free of a trailing ".0". I still need to confirm that helper's exact output. The empty-list paths stay as they are: the count stays 0 and gets formatted, and the amount still returns "0.00".

Tests should check that quantities 1.5 and 1.5 give a count of 3, that integer quantities still read as plain integers, and that amounts like 0.1 and 0.2 total "0.30", or whatever df's pattern produces. The discount rate for member 8 on original 10 should come out as 0.2.